Each screen test class carries its own private helpers for typing into a field, tapping a view and answering the app's dialog, along with starting screens and reading lists and dialog messages. The same few lines are copied with slight differences across the account, smart-home and camera tests. The screen-driving helpers should live in one shared place that every test uses. Then fixing one helper fixes it everywhere, and new tests don't copy them again.

AccountTest defines private static type, tap and press. type sets an EditText's text, tap only forwards to Ui.tap, and press clicks a button on ShadowDialog.getLatestDialog(). SmartTest keeps its own app, start, menu, rows, row, dialog and type. CamerasTest keeps module and before. The Ui class already holds until and tap, so it is the natural home. I'm moving these helpers into Ui as public statics. Callers import them statically, so the test bodies barely change. In this file the local wrappers go away, and Ui.tap and Ui.type are imported instead. I'm renaming press to answer, which reads better as replying to the dialog that is showing. Its behaviour stays the same: it clicks the given button on the latest dialog. The two registration and reset tests call answer(R.id.btnOk) and then still check isFinishing.

Some helpers make more sense in Tabs, such as module and before, since they walk the tab views. Moving them means the other test classes must switch to static imports. I also have to drop the imports that become unused. Here EditText and ShadowDialog may no longer be needed in this file, and I still need to check that. In Ui, until takes a Callable<Boolean> rather than a BooleanSupplier, so conditions can throw and be wrapped as assertion failures. No new tests are needed. The existing account tests keep the same assertions on the messages, preferences and database rows, so running them will show whether the move kept behaviour.